In SkillScreen, the image field that holds image 60 is called fontSmall2. That name suggests a general small font. In practice the field is only used as a strip of ten digit glyphs: its width is divided by 10 to get one glyph's width, and it draws the hero's level number. The misleading name makes the rendering code harder to follow and invites misuse. Please give this field a name that says what it actually holds. Behaviour and output must stay exactly the same.

SkillScreen loads image 60 into a field called fontSmall2. Every use treats it as a digit strip. The stats bar sets fontH to its width divided by 10 and passes it to drawRepeated to render Game.hero.getLevel(). The item grid code sets digitW the same way. So the name "font" overstates what the image is. It is ten equal-width numeral cells, not a general glyph set. I want to rename the field to digitsImage so the width/10 arithmetic reads as obvious at each call site.

This is a pure rename, so the places to touch are the field declaration, the two width computations, the drawRepeated argument, and the assignment in the loading block. Nothing else in the file may still refer to fontSmall2, or it won't compile. I'll do a search across the whole file. I'm keeping countImage as its own field, even though it loads the same image 60 right after. Merging the two is tempting, but it would change how code elsewhere refers to the image. That is a broader change than a rename and deserves its own look. Likewise the local named fontH in the level drawing is really a digit width, but I'll leave locals alone to keep this focused.

Behaviour must not change, so there are no edge cases of its own. The existing limit stays as it is: the offset table {38, 36, 34} only covers levels of one to three digits. A test or manual check should confirm that the level number and the grid counts render in the same place and size as before, for levels with one, two and three digits.